Logging calls across the app go through the nested `AppLogger.DebugLog` helper, or through `AppLogger` in some places. This fragment should use the shared `DebugLog` in the logging core package instead. It should log the same verbose message as before, so logging stays consistent across features.

In the playlists fragment, the retry branch that gives up after `playlistEntry` has failed more than three times logs through `AppLogger.DebugLog.logVerbose` with the "Deezer" tag. The class is imported from `com.galsaza.action.log`. The logging code is being consolidated into the `com.galsaza.action.log.core` package, with `DebugLog` as the entry point. Sibling fragments such as the Deezer genre screens, the Rhapsody and iHeart fragments and `MultiroomApi` are moving to it too. So this file's import and its one call site have to follow. Keeping a bridge through `AppLogger` would leave two paths to the same logger, which is what the consolidation is meant to remove.

The call keeps its tag and message text, and the retry branch still calls `DeezerEntryService.fetchEntry` as before. I still need to check whether anything else in this file references `AppLogger`. There is no behaviour to pin down beyond the build succeeding and the verbose message still appearing when the fetch fails more than three times.